XformManagerBean has picked up dead code and unclear names in its xform-building and language-handling paths. There are local variables that are assigned but never read, a counter that is incremented but never used, and a block guarded by a constant true condition whose results go nowhere. Temporaries named tmp1 and tmp2 hide what they hold. All of this triggers compiler and IDE warnings and makes the property-processing loops harder to follow. The aim is a tidier class with identical behaviour: the generated xforms and language documents must come out exactly as they do today.

The project-property and task-property loops each read a property's type the same way. They take the second child node of the property element, cast it to Element, take that element's first child as Text, and read its node value into propertyType. The intermediates are called tmp1 and tmp2. I plan to rename them typeElement and typeText so the lookup explains itself, while keeping the casts, the item(1) index and the getFirstChild call exactly as they are. Any hidden assumption in that lookup, such as the whitespace text node at index 0, stays the same, because I'm not touching the logic.

Several locals have no readers. In the project loop, tmp holds property.getTagName() and is never used. In the activity branch, j starts at i and is incremented at the bottom of each iteration but never read. actualPropertyTypeElement is cast from propertyChilds.item(1) and then ignored, since actualPropertyType comes from actualProperty's tag name with the "xf:" prefix stripped. In the serialization method, String xml is declared null and left unused. In modifyLanguage, an if (true) block assigns root and rootChilds from xmlInput, and neither is read afterwards. I still need to check the rest of that method's body to confirm it. All of these can go. The getters involved (getTagName, getDocumentElement, getChildNodes, item) are plain DOM reads with no side effects worth keeping.

I considered making use of the variables instead, for example putting j to work or using rootChilds in modifyLanguage. That would change behaviour on purpose, and nothing suggests either was meant to matter. xmlInput stays a parameter of modifyLanguage even though it goes unused once the block is gone. Dropping it would mean changing callers, which is outside this cleanup.

The one real risk is removing something that is referenced later in a part of the method I didn't read closely. Compiling the class will catch that at once. A regression test should feed a known graph and language document through the xform generation and compare the output against what the current code produces. That means the binds with the relevant attribute, the property controls and the language entries should all be byte-identical.